Two kinds of server replies are read completely and then thrown away, so the player never sees them: an item list, whose entries are collected but not displayed, and a list of categories, probably quests, that arrives with sub-action 0. Both screens should open when the data comes in. The message dispatcher also no longer builds against the reworked display, screen and packet-handler classes, or against renamed record and member fields. It has to compile again and keep sending each value to the same place it reaches today.

Today the dispatcher reads these replies in full and then drops them. In one branch it loops while input is available, builds a `dataItems` vector and then hits `break` without passing the vector anywhere. The `act2 == 0` branch does the same: it builds `GameRecord` objects with label, value and kind, adds them to `categories`, and stops there. Nothing on screen changes, so from the player's side the request just does nothing.

The fix for the missing screens is to hand each vector to whatever shows it. The item vector goes to `SessionController.showItemList`, which fits, because the session controller is where the meaning of each lobby reply now lives. The category vector goes to `AppController.showSubList`. That call opens the plain vector list screen, and its documentation says it takes either recharge options or quests made of `RecordEntry` objects. That is why the category element type has to become `RecordEntry` and not stay `GameRecord`. The list screen picks its status text by checking whether the first element is a `RecordEntry`, and it only checks that when the list is not empty. An empty category list should therefore open a blank list and not crash, but I still need to check `showItemList` for the empty case.

The rest is keeping the file building against classes that have been renamed or reshaped. `GameCanvas` becomes `Display2`. That covers the `width`, `height`, `getCurrent()` and `instance.midlet` uses in the client-id lookup, the countdown timer and the particle spawns. `BaseScreen` becomes `Screen` in the casts for `closeAllDialogs`, `showNotice` and the `"PROFILE"` caption check. The label array now goes to `RoomListScreen.labels` in place of `HomeScreenLabels`. The packet-handler interface method is now `handlePacket`, as the game message handler shows, so both places that forward to `SessionController.protocol`, case 7 and the default branch, must call that name. Both keep their null guard.

Field renames need care, because a wrong mapping would still compile and quietly show the wrong numbers. On the member's `pages` object, `first` becomes `level` and `last` becomes `percent`. The guild profile record is built from those two after `setCount(wins)`, and the file listing fills `pages.level` from the int it reads. For the address lookup near the end, the entries are now matched on `value` where they were matched on `id`. I take it that `value` now holds what `id` used to, but I should confirm that in the entry class before relying on it, since a mismatch would just never find an address.

I am choosing to update the call sites rather than put back aliases for the old names. Aliases would leave two names for the same screen and display in this code, and the other handlers already use the new names. The read order of every packet stays exactly as it is. I only change where the parsed values go, so the wire protocol is untouched.

A test should feed the item-list reply and check that the item list screen appears with one row per entry. It should feed the category reply with `act2` set to 0 and check that the sub-list opens with `RecordEntry` rows, including the empty case. It should send an unknown packet type with a protocol installed and check that it reaches `handlePacket`. Finally, it should check that packet 1008 with a `"PROFILE"` screen open still updates the profile's `count` from the icon index.